The Drive backup dialog is built on a base class with unclear, single-letter hook names. Nobody can tell which method creates the view, which one closes the dialog, or whether a given `f0` is a field or a lifecycle method. The dialog should become an ordinary AndroidX dialog fragment using the standard lifecycle and dismiss calls. Its behaviour must not change: export, import and sign-out still notify the listener and then close the dialog, and the window still opens at 70% of the screen width.

At the moment `DriveDialog` extends a class I can't read at a glance. `Q` inflates the binding and takes the dialog from a field named `f0`, failing on null before any view is inflated. Each of the three buttons calls the listener and then `w0(false,false)` to close. `R` only forwards to its super. A method that is also named `f0` gets resources through `w()` and sizes the window to 70% of the display width, truncated; the height follows the content. Having a field and a method share the name `f0` alone makes the class hard to follow, and the other accounts classes are being moved onto real library types at the same time.

I'll base it on `androidx.fragment.app.DialogFragment` and map the hooks:
- `Q` becomes `onCreateView`.
- The dialog field becomes `getDialog()`.
- `R` becomes `onDestroy`.
- The sizing method becomes `onStart`, which runs once the window exists, so the sizing still works there.
- `w()` becomes `getResources()`.
- `w0(false,false)` becomes `dismiss()`. I read it as the plain non-state-loss dismiss, so `dismiss()` should behave the same, though that's an inference.

Keeping a thin wrapper around the old names would leave the confusion in place. Inflating, the empty-email branch that hides sign-out, and the listener calls stay as they are.

Edge cases: `getDialog()` can be null if the fragment is ever used without showing a dialog. The existing `requireNonNull` keeps the current fail-fast behaviour in both `onCreateView` and `onStart`. The call sites that construct and show this dialog probably need checking, so they use the fragment manager API this class now expects.

A test should pin down three things:
- Each button invokes the matching listener method and then closes the dialog.
- An empty email hides sign-out.
- The window width is 70% of the screen width, truncated; 1080 px gives 756.